In the level packs adapter's view-building code, a local variable named `to_build` holds the pack number that is displayed in the card header as "#N" and handed to the reset-level click listener. The name suggests something still to be built, which it is not, and this misleads anyone reading or changing the method. The same kind of misleading local names also appear in a couple of activities. Rename the variable so it says what it holds. No visible behaviour should change: same header text, same visibility, same reset handling.

In the adapter's `getView`-style method, `to_build` gets one of three values. It is -1 in the first branch, which handles the special tile. In the under-construction branch (`i > visibleLevelPacks.size() - 1`) it is `allLevelPacks.size() + (i - (visibleLevelPacks.size() - 1))`, and that number is also passed to `buildZallaVioId` to make `packIdSuffix`. In the normal branch it is `zallaVio.getIdx() + 1`. Later, `to_build > -1` decides whether `header` (showing "#" plus the number) or `header2` is visible. The same value also goes into `ResetLevelClickListener` when a reset is allowed. So the variable is really the pack number shown to the user, with -1 meaning "no number". `to_build` describes none of that, and the snake_case form doesn't match the camelCase locals around it such as `packIdSuffix` and `downloadState`.

I'm choosing `shownPackNumber` because every use is about the number on display. I also considered `packIdx`, but that would wrongly suggest the zero-based `getIdx()` value, when the stored value is `getIdx() + 1`. I'm keeping the -1 sentinel and the comparison `> -1` exactly as they are, because this is a rename only. Swapping the sentinel for an Integer or a boolean would widen the change for no gain. I'm not touching the under-construction arithmetic either, even though it looks unusual, since changing it would change the headers shown.

Every reference has to be updated together: the declaration, the three assignments, the `buildZallaVioId` argument, the header check and its text, and the listener constructor. It is a local variable, so nothing outside the method can see it. Alongside this I'm renaming `privacycy` to `privacyButton` in the main activity and `fireworks` to `levelsButton` in `FTDSmi2LikeActivity`. `fireworks` actually holds `R.id.bttn_levels`. There is no new behaviour to test. At most, an existing adapter test or a manual check should confirm that headers still read "#N" for normal and under-construction packs, and that reset still gets the same number.